Several things in the scoreboard misbehave. A device that follows one sync code and then another still takes score changes from the first game. An empty code, or one containing '.', '#', '$', '[' or ']', breaks following. A game whose first upload is not yet complete can crash the follower. A following device cannot start sending a game of its own. Turning on three-set games in settings while viewing set 4 or 5 leaves that view in place. Resetting a set does not re-arm its end-of-set prompt. The point beep is often silent. All of these should behave correctly.

In `start_sync_receiver`, `sync_mode` is set to "receiving", `myRef` is pointed at the typed code, and a new `ValueEventListener` is added each time without removing the old one. The only gate on incoming snapshots is `sync_mode`. Following a second code leaves `sync_mode` at "receiving", so the first game's listener keeps writing into the board. I will keep the listener in a field, remove it from the old `myRef` before switching paths, and also remove it in `onDestroy`. The `sync_mode` check alone cannot tell two receiving listeners apart, so it is not enough.

The code entry dialog passes its text straight into `gameIDnum`. An empty string makes `getReference` follow the whole database root. Firebase rejects paths containing '.', '#', '$', '[' or ']'. I will reject those cases by simply dismissing the dialog. I will not trim the text or change its case, because the existing comment says the code must match the sender's exactly. In the listener, numbers are read through `Integer.valueOf(String.valueOf(...))`, so a missing key becomes "null" and throws. The sender's `upload_game_data` writes its keys one by one, so an early snapshot can be partial. I could guard each read separately, but requiring the full key count (44, if I read `upload_game_data` right; I still need to confirm that) is a single check that drops a partial game whole. This matches how an out-of-range set is already dropped. The old comment warning about missing keys then becomes outdated.

In the share dialog, a new code is created only when `sync_mode` is empty. A follower is in "receiving", so choosing to send just reopens the code dialog without ever starting to send. The intent is to avoid regenerating the code while already sending, so the condition should be "not sending". A follower then gets its own code via `start_sync_master`. I should check whether that path needs to detach the receive listener. Probably the `sync_mode` gate covers it, since the mode will no longer be "receiving".

`onRestart` reloads preferences and calls `updateDisplays`. If three-set mode was just switched on while `Set` is 4 or 5, the view stays on a set that is now hidden. The menu toggle apparently resets to set 3 and reloads the team points, which I should confirm. I will apply the same step here. `resetScores` clears only the current set's points and timeouts. `ContinueSetAfterEnd[Set]` stays true, so after a reset the end-of-set prompt never fires again for that set. I will clear it there and update the comment near `endOfSetDetected`, which lists what clears the flag.

The beep problem: `ToneGenerator.release()` is called right after `startTone`, which cuts the tone off. I will release it on a main-looper `Handler` after a short delay of 500 ms. That keeps the one-generator-per-beep pattern and avoids holding a shared generator.

Tests should pin down each fix. A follower that switches to another code must not change when the old code's points are written. Following "A.B" must change nothing. A code holding only a couple of keys must not be applied. The settings test should finish three sets, turn on three-set mode and return, then expect the set number to read "3".